After the repair screen is recreated, for example after a rotation or after the process is restored, its tab pages stop matching the fragments the activity holds in its list. Calls that the activity makes to those fragments then reach detached copies. The activity's list should refer to the fragments that are actually displayed.

MyFragmentPagerAdapter's getItem returns entries from fragmentList, which the activity fills with fresh fragment instances. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them, so getItem is never called for those positions. fragmentList keeps the new, never-attached instances, and anything the activity does through the list reaches fragments that are not on screen. Rather than stop the restore, for instance by disabling state saving, I'll override instantiateItem. It calls super, which returns either the restored fragment or the one getItem supplied, and writes that fragment back into fragmentList at the same position. That keeps the list pointing at the live pages in both cases.

The same mismatch exists in ProjectNoFinishFragment's adapter, and that file gets the same fix. Whatever code reads fragmentList there also needs to hold up when fewer fragments exist than expected. A test should rotate the screen, then check that fragmentList.get(i) is the fragment attached at pager position i.